In the deployment target selection page, clicking a clustered server's checkbox calls the handler with the wrong form field name. Every member of a cluster points at the same chosenClusteredServers index, the one derived from the cluster's row. Selecting or clearing individual cluster members therefore updates the wrong entry. Each member checkbox should refer to its own position among all clustered servers listed on the page.

When the tag prints the onclick handler for a clustered server checkbox, it builds the chosenClusteredServers field name with index rowCount - 1. rowCount is incremented while the row tag is printed, so it tracks rows. It does not track servers. All servers of one cluster share the index of their cluster's row, and that number does not match the server's position in the chosenClusteredServers array. The chosenClusters reference in the same handler does want the cluster's row, and it stays on rowCount - 1.

I am using a separate running counter, serverTotalCount. It advances once for each server checkbox emitted, across every cluster, and the handler uses the current value before incrementing it. I reset it to zero before iterating availableClusters. The tag instance may be reused between renders, and without the reset indices would keep climbing from a previous page. Whether serverTotalCount is already declared as a field, and whether it is reset in release(), still needs a look. A test should render two clusters with several members each. It should check that the chosenClusteredServers indices in the onclick handlers run 0, 1, 2… in output order, that chosenClusters indices still follow the cluster rows, and that numbering restarts at 0 on a second render.